The password-entry adapter sizes its digit cells by calling setTextSize with a bare literal 0 as the unit. A reader has to know that 0 means pixels in order to see that the dimension resources are applied as raw pixels and not scaled a second time. Please make the unit explicit here, as in the other adapters, without changing how anything looks or behaves.

In PasswordCreateAdapter, each cell below the digit count first shows its stored digit at R.dimen.sw_24sp. Earlier cells, and a cell whose stored text is already "•", are masked at once at R.dimen.sw_38sp. The newest digit is masked after a 500 ms delay, and only if its position is still below digits.size(). All three setTextSize calls pass 0 as the unit together with getDimension(...). getDimension already returns pixels, so the unit has to be COMPLEX_UNIT_PX, whose value is 0. The code is correct, but the meaning is hidden behind a magic number. ChildXTLrcAdapter carries the same pattern, so I am fixing it there too and cutting the part of the comment that explained the 0.

I will import android.util.TypedValue and use COMPLEX_UNIT_PX in all three calls. I am not switching to COMPLEX_UNIT_SP with the literal sp values. That would move the scaling decision out of the sw_* dimension resources and could change the rendered size, which this cleanup must not do. Because the constant has the same value as the literal, behaviour is unchanged, including the masking logic and the delayed Runnable. No new test is really needed. If anything is checked, it is that the three cell states still end up at the sizes those dimensions resolve to. The project probably has other bare-0 setTextSize calls that still need a look.